The event providers (the user session, event use case, new-event use case and update-event use case) are still wired to the `EventApi` dependency. The project is moving these dependencies to the domain-level event repository abstraction. These factories should take the event repository so the dependency graph matches the module's provider methods and compiles consistently with the rest of the migration.

`EventMapperProvider` is a Dagger factory for `UserSession`. It holds a `Provider<EventApi>` and a `Provider<Context>`. Its `get` pulls both and calls the static `provide`. `provide` forwards to `EventProvidersModule.EventProviders.provideUserSession(repository, context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for `EventUseCase`, `NewEventUseCase` and `UpdateEventUseCase` follow the same pattern with `EventApi`. The module's provider methods are moving to accept `EventRepository`, so every factory has to follow. If it doesn't, the static `provide` call no longer type-checks.

The fix is a type substitution only. I change the import, the field, the constructor, `create`, and `provide` from `EventApi` to `EventRepository`. I keep the parameter name `repository` and the field name `repositoryProvider`, since they already describe the new type. The `Context` provider, the qualifier and scope metadata, and the null check stay as they are. I could add an adapter from `EventApi` to the repository, but that would keep two parallel bindings alive. A straight retype is cleaner.

Other things still need a look. `provideUserSession` in the module must actually take `EventRepository`. Some binding must supply `EventRepository` in the view-model scope. Other callers of `create` probably need updating too. A test should build `EventMapperProvider` with a stubbed `EventRepository` and context, and check that `get` returns a non-null `UserSession`.